Journeys J7 and J16 cover choosing a receipt printer on the Printer & receipt settings page and printing the X report from the reports screen. Today that journey is only exercised for the default setup. Nothing checks that a Rongta or an Xprinter connected over TCP can be chosen there, receives the X report, and is still shown as the selected printer when the page is opened again. The Xprinter path goes through its vendor SDK's bound service, so it can break quietly. A test is needed that covers both brands end to end.

The settings tests already open the kiosk setup, open SettingsActivity, and check that a network printer receives bytes. They have helpers for navigating menus, picking spinner items, filling fields and clicking dialog buttons. None of them chooses a specific printer brand on the Printer & receipt page, and none checks that the choice persists. The Xprinter driver is harder than Rongta. It prints through the XPrinter SDK's PosprinterService, which the app binds. Under Robolectric nothing answers that bind unless the test registers a binder for the intent. A companion test at the printer-manager level does this. It builds the service with Robolectric.buildService, calls onBind, and hands the result to setComponentNameAndServiceForBindServiceForIntent. I'll use the same setup here, before opening the setup kiosk.

For each printer I give it its own loopback address on port 9100, the port their drivers use: 127.0.0.24 for Rongta and 127.0.0.23 for Xprinter. Separate addresses keep each printer's bytes apart. I open a ServerSocket there with a background accept loop that copies everything into a buffer and ends on SocketException when the socket closes.

The steps then follow the real journey:
- open the printer page and choose the device and "TCP" as connection type,
- type the address and save,
- close, then go to the display settings, report, X report, and Continue,
- idle the looper long enough for the asynchronous print.

Navigating Hardware → Printer & receipt happens twice per printer, so I'll pull it into a small helper that opens a fresh SettingsActivity and clicks both menus. I'd rather drive the real UI than call the printer manager directly, because the point is that the page's choices reach the report printing.

The checks are:
- the server received some bytes, and the message names the printer so a failure is clear;
- a newly opened page shows spinners whose selected items contain the printer name and "TCP".

I use contains rather than equality because the exact spinner labels probably carry extra text. Running Rongta first and Xprinter second also checks that changing from one saved printer to another works. The idle counts are a guess at how long the async print needs and may need tuning. If the Xprinter step shows zero bytes, the bound service setup is the first thing to look at.